The language selection screen, like other activities in the app, imports a mix of short, meaningless package names for things that are really standard AndroidX helpers, shared app utilities, or a plain callback. This makes the screen hard to read and maintain, and it ties it to wrappers nobody can identify. The screen should use the real AndroidX edge-to-edge and insets APIs, the app's properly named listener, logging and ad packages, and a plain function type for the pending language callback. Behaviour should stay the same: edge-to-edge layout, inset handling, event logging, and the large banner ad when applicable.

Right now `LocalizationScreen` calls `EdgeToEdgeHelper.enable(this)` from package `d`, installs insets through `S.ViewCompat`, and pulls `ActivityHost`, `ActivityCallbackDispatcher`, `LanguageAdapter`, `LanguageItem` and `ItemComparator` from `X2`. It pulls `EventLogger` from `L1` and `BannerAds` from `E2`, and types the companion's `pendingDialog` as `C7.LanguageSelectedCallback`. The sibling activities are moving the same shared pieces to their real homes: `androidx.activity.enableEdgeToEdge`, `androidx.core.view.ViewCompat`, `app.listeners.*` and `app.util.EventLogger`. This screen has to follow, or it will reference packages that no longer carry these classes.

I'll call the `enableEdgeToEdge()` extension directly before `setContentView`, keeping the same order as before, and keep `ViewCompat.setOnApplyWindowInsetsListener` with `ActivityCallbackDispatcher(this, 7)` unchanged apart from its import. For `pendingDialog` I'll use `kotlin.jvm.functions.Function1<Any?, Any?>`. That is probably what the callback interface was all along. The loose `Any?` types mean every place that assigns or invokes `pendingDialog` needs a look, because they probably relied on the interface's method name. `BannerAds` now comes from the `ads` package, and the method it exposes for this call is `loadNativeAd`. The arguments stay the same: the container, `App.bannerAdUnitId` and `AdSize2.LARGE`. I'll leave `E2.BannerAdManager`, `E2.AdSize2`, `O2.LocalizationBinding` and the `W2` imports alone, because the related activities still use those packages too.

A test should check that the screen still lays out edge to edge with insets applied, and that `Constants.OPEN_ACTIVITY` is logged when the screen opens. It should also check that the large-banner branch calls the new `loadNativeAd` path and that the container is hidden in the other branch. Finally, it should confirm that a language selection still reaches whatever was stored in `pendingDialog`.